Enum key resolution ignores the annotations that enum constants already carry for Moshi and Gson. A constant renamed with Moshi's @Json(name = ...) or Gson's @SerializedName still gets a different key here unless it is also tagged with this code's own annotations. The same enum then maps to different JSON keys depending on the path. Key lookup should honour those standard annotations, keeping the existing order of precedence. Enums that key on a field should mark that field with @EnumValue, which fails the parse unless the field is a basic type.

Today EnumKeys walks each enum constant's field and takes its key from the first source it finds. It reads JsonName's name first, then BasicAlias's value, then the first declared field annotated EnumKey, and finally the constant's toString(). An EnumKey field whose type BasicType.isBasicType rejects throws JsonParseException. The trouble is that JsonName and BasicAlias duplicate what Moshi's @Json and Gson's @SerializedName already express. Enums have to be annotated twice, and a missed duplicate silently produces a different key.

I'll read Json.name in place of JsonName and SerializedName.value in place of BasicAlias, keeping the same precedence. The existing guard already treats an empty name or a single "\u0000" as unset. That check matters even more now: Moshi's Json defaults its name to Json.UNSET_NAME, so an @Json with no name must fall through to SerializedName. The field-marker annotation becomes EnumValue. The name EnumValue is currently taken by the key/type holder, so that holder becomes EnumKeyValue. EnumJsonAdapter's map type and import have to follow the rename. The comments will name the new annotations, though the thrown message still reads "EnumKey must be basic type". I still need to check every other user of the old annotations and of the old EnumValue class.

Tests should cover several cases:
- a constant with only @Json(name), and one with only @SerializedName;
- a constant with both, where Json wins;
- an @Json with no name, which falls through to SerializedName;
- an enum with two @EnumValue fields, where only the first declared one is used;
- a non-basic @EnumValue field, which throws JsonParseException;
- the EnumDefaultValue default, which still resolves.